The data-binding classes for the tip dialog, update dialog, about-us, suggestion and contact-us screens each expose a three-argument inflate overload that lets callers pick a parent and attach it. Nothing should need that. Each class should offer only single-argument inflation, always detached, so the binding surface stays small.

Right now DialogTipBinding has two static inflate methods. The one-argument version just delegates to the three-argument version, passing null and false. That version takes a ViewGroup root and an attachToRoot flag and forwards them to ViewDataBinding.inflateInternal with R.layout.dialog_tip. The ViewGroup import exists only for that overload. I'll drop the overload and have the single-argument inflate call inflateInternal directly with a null root and false. That keeps today's behaviour for existing callers and makes the ViewGroup import unused, so it goes too. The same fold applies to DialogUpdataBinding, ActivityAboutUsBinding, ActivitySuggestionBinding and ActivityContactUsBinding.

The risk is any caller that still passes a root or attaches. I need to search the project for three-argument inflate calls on these classes and probably switch them to the single-argument form. That matters most for dialogs or fragments that may have supplied a container. A test should check that inflate(LayoutInflater) still returns a binding whose root view has no parent, for each affected layout.